A door's access link, an app link whose host is "accessControl" and which carries the door's pin and code, does nothing special today. ModuleLauncher only opens a screen of its own for login links. Such a link should open the doors' access control screen, so that scanning a door's code or tapping its NFC tag takes the member straight to the door instead of being ignored.

Today `loginIntent` in ModuleLauncher reads the deep link's app url and parses its host with `SourceType.fromString`. It returns a MagicLineLoginActivity intent only when the host is the Login type, and null otherwise. So a door's access link (host "accessControl", with p as the door's pin and c as its code) falls through to null. SourceType needs an AccessControl constant for fromString to recognise the host at all, since it matches enum names ignoring case.

Rather than add a second parallel helper, I'll widen this method. It computes the SourceType once, with null when there is no app url. It maps Login to the login screen and AccessControl to AccessControlActivity, and anything else to null. Then every existing caller picks up the new case, and the null deepLinkInfo and null url cases still yield null. The doc comment needs to mention the access link. Whether AccessControlActivity reads p and c from the intent's data, and whether callers copy the url onto the intent, still needs a look. A test should pin down that a scanned check-in code and an NFC tag's uri both land on AccessControlActivity and that the door's pin and code reach the access request.